When a rewarded video is requested again while an earlier load is still pending, the load callback shows whatever ad object `videoAd` currently holds. It may show a newer, not-yet-loaded instance, or play twice. Each load should auto-play only its own ad, and only once.

Today `onVideoAdLoad` assigns a fresh `AdUnionRewardVideo` to the `videoAd` field, and `onVideoAdLoaded` calls `videoAd.show()` when `isAutoPlayer` is set. Because the callback reads the field when it fires, it can run after a later `showAd` has already swapped in a newer instance that is still loading. We then call show on the wrong object. `isAutoPlayer` is also never cleared there, so the second ad's load callback would auto-play again.

I capture the instance in a one-element final array, because it has to be referenced inside its own constructor's listener. The callback then shows `thisAd[0]`, and I reset `isAutoPlayer` to false before showing. The newer instance then just preloads silently. The full-screen and interstitial classes get the same treatment. A test should start two loads and fire the first load callback. It should check that only the first instance's show is called, and only once.